One download test still does its own launch, consent, sign-in and tap-Download setup on the petrol price page, while the rest of the suite shares this flow. It should use the shared flow so the page setup lives in one place and stays consistent.

Right now this test builds the Brightcove fixtures for video 6421. It then calls withStartedApp on the petrol-price URL and pulls the decorView out of the controller. It accepts consent and signs in as "listener-1" by casting the application to App to reach the ApplicationComponent. Finally it checks that "Download" is shown and clicks it. That sequence probably repeats what tapDownloadOnThePetrolPricesPage already does for other tests in this class. I need to confirm that helper opens the same URL, signs in the same way, asserts "Download" before clicking, and hands back root as the first lambda argument. If any step differs, the assertions that follow would be checking different conditions.

I'm keeping the fixture setup inline rather than moving it into the helper. The source map and video JSON are specific to this test, and the helper probably expects them to be set up already. Everything after the click stays the same: waiting for the POST to /license/6421, asserting "Download" is shown while "Downloaded" is absent, and clicking "Back". The second lambda parameter isn't needed here, so I ignore it with an underscore. Nothing else has to change.